Nothing in the detail tests covers opening a movie that fails to load. We need an instrumented test showing that the user sees an error dialog and that pressing OK closes the detail screen. That way a regression here cannot go unnoticed.

The current tests in DetailTest cover the happy paths, such as watch history listing, resuming and deleting. None of them checks what DetailFragment does when a movie cannot be loaded. I want a test that launches the app and calls openMovie with an id that probably does not resolve in the test API setup; 999 looks likely to fail, but that still needs a look against the fake movieApi. The test then waits for the fragment's detailDialog to be showing and clicks its ok_button. Finally it waits until the fragment tagged with DetailFragment.createTag(999) is gone.

I look the fragment up through a lambda rather than holding one reference. It may not exist yet when the test first checks, and it must be seen as null once it is removed, so each check has to query the fragment manager again. I use awaitUntil on both sides because loading and dismissing are asynchronous. The test pins down two things: an error dialog appears, and OK removes the fragment.